The generated GraphQL operation classes, such as UpdateRecordLookupMutation, do not build cleanly against the Apollo runtime. They implement Apollo's `Operation` and use its `ResponseField` and reader/marshaller types. However, the core pieces they rely on come from a separate, inconsistently named package: the mutation base type, operation name, scalar adapters, response type, request-body composer, response parser and document minifier. Each file spells these differently. The overrides should line up with the real Apollo interfaces, so that requests are composed and responses are parsed by the library itself, the same way in every operation file.

Right now this mutation class mixes two worlds. `Operation`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` come from `com.apollographql.apollo.api`. But `Mutation`, `OperationName`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `ApolloResponse`, `RequestComposer`, `ResponseParser` and `QueryDocuments` all come from a package called `unnamed`. The three `composeRequestBody` overloads delegate to `RequestComposer.compose`. The `parse` overloads bottom out in `ResponseParser.parse` and return `ApolloResponse<Data>`. `QUERY_DOCUMENT` is built with `QueryDocuments.minify`.

The trouble is that these methods are declared `override`, and what they override is defined by Apollo's `Operation` contract. A return type of `ApolloResponse<Data>` and a parameter of a non-Apollo `ScalarTypeAdapters` probably do not match what that interface declares. So the class either fails to compile or quietly depends on shims that drift per file. The sibling files make the drift plain. One uses `RequestBodyComposer` and `Marshaller`, another uses `QueryText.normalize`, another `QueryDocumentUtils`, while this one uses `RequestComposer` and `QueryDocuments`. These are the same roles under different names, and none of them is the library.

My fix is to point every one of these at the real Apollo types. `Mutation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the api package. `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser` come from its `internal` package. The bodies then call `OperationRequestBodyComposer.compose` with the same arguments as before: `false, true` for the short overloads and `ScalarTypeAdapters.DEFAULT` for the no-arg one. `parse` returns `Response<Data>` via `SimpleOperationResponseParser.parse`. I could instead keep the local names and add typealiases or wrappers in `unnamed` that forward to Apollo. That would keep the diffs tiny, but it preserves the per-file naming chaos and an extra indirection layer for no benefit. Using Apollo's names directly makes all the operation files read the same, so I am doing it in the other mutations and queries too.

Some things I am not touching here. `Buffer`, `ByteString`, `BufferedSource` and `typeCondition` still come from `unnamed`. Whether those line up with the byte types the Apollo signatures expect still needs a look, because a mismatch there would break the same overrides. The delegation chain stays as is. The `ByteString` overloads copy into `Buffer().write(byteString)` and reach the stream parser, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`, now Apollo's. The `@Suppress("NOTHING_TO_INLINE")` and `@Throws(IOException::class)` annotations stay. `InputFieldMarshaller` is now imported from Apollo. The variables marshaller that uses it is elsewhere in the class, so I should check its lambda still type-checks.

One subtle spot is the query document. The comment says the string must include every fragment definition the operation uses, including AlertFragment via Success and Failure. Swapping to `QueryDocumentMinifier.minify` should only change whitespace handling. I want to be sure the minifier's output still carries the operation and all fragments, because the server rejects a document with a missing fragment. SignUpGoogleMutation calls `normalize` rather than `minify` on the same class, and I should confirm that method exists there.

For tests, the first bar is that every generated operation compiles against the Apollo runtime with no remaining imports of the old composer, parser or response names. Beyond that, I want two checks. First, `composeRequestBody()` for this mutation should produce a body containing the minified document and the four variables `id`, `data`, `data_list_default_id` and `title`. Second, `parse` on a canned JSON response with both a Success and a Failure branch should yield a `Response<Data>` whose `result` is populated through the fragment mapping. Running it through both the `ByteString` and `BufferedSource` overloads pins down that the delegation still agrees.